After winning a rank in the yellow-page setup, the card pick gives the player no way out. Once a card is taken, the claim and close buttons never appear, so the player is stuck. They should appear, and the close button should lead back to rank select.

The runnable in PassRankGroup branches on the static GameSuccess.isLuck. A value of 2 calls doit() and leaves at once. A value of 0 adds qblq and cha with their listeners. Any other value adds and removes nothing. In this win flow the value seen after the card is taken is probably 1, so neither branch runs and the screen has no exit. The fix is to make the button branch check for 1 instead of 0, and to update the two comments that describe when qblq and cha are added.

I could change whatever sets isLuck instead. But other code probably reads that value, so changing the one comparison is narrower. I still need to check that no path relied on 0 showing these buttons, because 0 will now add nothing.

Because isLuck is static, the tests should reset it to 0 between runs. A test should play the yellow-page config to a boss win, pick a card and tap receive. It should then check three things:
- the buttons appear;
- gold is unchanged;
- tapping close detaches the group and brings up SelectRankUI.